In the accounts filter screen, the group chooser is left in its default enabled state when the "active accounts" switch starts or stays unchecked. That state can disagree with what an unchecked switch should mean. The chooser should always reflect the switch's actual state on setup.

Right now setupActiveAccountSwitch shows or hides the switch layout based on isActiveAccountEnabled and attaches onSwitchChanged as the checked-change listener, but it never applies the current checked state itself. Because CompoundButton only fires its listener when the checked state really changes, a later setChecked(filterParams.isShowAll()) with false on an already-unchecked switch does nothing. The comment near that call says as much: chooseGroupItem then stays in its initial enabled state, whatever onSwitchChanged would have set for an unchecked switch.

The smallest fix is to call onSwitchChanged once with the switch's current isChecked right after registering the listener. That way the dependent views always match the switch, with no need to special-case the restore path or force the checked state to toggle. The comment at the restore site needs updating to say the state comes from setupActiveAccountSwitch. A test should open the screen with showAll false and check that chooseGroupItem matches what an unchecked switch calls for. It should also cover showAll true.